Tapping near the far left edge of the nested pager doesn't register as the outermost left page (-2). The left side should behave like the right: a tap in the outer edge zone counts as the far page, even where it also falls in the inner left zone.

In the tap handler, after the centre check yields pos 0, the code tests the inner-left band first. That band needs rawX and rawXUp below sideWidth and above sideWidth minus centerWidth / 2 * 0.7. Only then does it test the outer band, rawX and rawXUp between 0 and screenWidth * 0.5 * 0.3, which gives -2. Where the two bands overlap, the -1 branch always wins. If sideWidth minus that offset is at or below zero and sideWidth is at least screenWidth * 0.5 * 0.3, the inner band swallows the whole outer zone and -2 can never be reached. On the right, the pos 2 edge check already comes before any inner-right check, which probably follows it.

The fix is to swap the two left branches so the outer band is tested first, as on the right. I'm not changing the thresholds because the bands themselves are fine; only which one takes priority is wrong. A tap in the inner band but outside the outer band still gives -1. A test should tap inside the overlap and expect -2, tap in the inner-only region and expect -1, and cover a press that starts in one band and lifts in the other.